Public keys and private keys are held in two different key-data types, each with its own name for the algorithm identifier. Code that moves between a public key and a private key, or that turns a key back into its encoded form, has to deal with both. I want the public-key wrapper to use the same representation as the private-key side: an algorithm code plus the raw key bytes. Then naming, equality and hashing follow one model, and encoding and decoding round-trip the same way for both kinds of key.

Today `SerializableX509PublicKey` keeps a transient `PublicKeyData`. `setKey` fills it by casting the result of `PublicKeyDecoder.decode`. `getAlgorithm` passes `getAlgorithmId()` to `AlgorithmNames.getName`. `equals` and `hashCode` are built from that id and `getKeyBytes()`. `SerializableKey`, on the private side, already holds a `KeyParams` with `getAlgorithmCode()`. So the two wrappers read the same concept through different types and accessor names.

I could keep `PublicKeyData` and convert at each boundary, but that leaves two types for one idea. Instead, since `PublicKeyDecoder` already produces `KeyParams`, I change the field and the cast in `setKey`, and switch every accessor call to `getAlgorithmCode()`. The hashCode formula stays as it is: the code plus 37 times the byte hash. It still uses the same two fields as `equals`, so equal keys keep equal hashes. `KeyParams` clones the bytes on the way in and on the way out, so comparing with `areBytesEqual` is unaffected. The comment in `setKey` still names `PublicKeyData` and probably needs updating. Other users of `.key.getAlgorithmId()` still need a look.

One edge case is the decoder. `AlgorithmNames.codeOf` throws `IllegalArgumentException` for an OID that is not a direct child of `OidRegistry.base2Sub4`. That is unchecked, so `setKey` and deserialization surface it rather than an `IOException`. A test should cover several things:
- encoding through `PublicKeyInfoEncoder` and decoding again gives back the same code and bytes;
- a serialized key deserializes to an equal object with the same hashCode;
- `getAlgorithm` returns the dotted OID;
- an unknown OID is rejected.